Printing currently requires a bitmap, such as a logo, for every job. This blocks printing from places that have no image to supply, such as a background service that prints kitchen tickets and bills from pending jobs. Printers should accept jobs that come without an image and print the text-only receipt.

BluetoothPrinter.print takes a non-null Bitmap and passes it to executePrint, which hands it to EscPosBillGenerator.generateBill. The USB and LAN printers follow the same Printer contract. The new foreground print service picks up pending print_jobs through realtime and a poll. It probably has no logo bitmap available, and faking a blank bitmap would waste paper and bytes. Making the parameter nullable is the honest contract. It also keeps a single print path, so no separate text-only overload is needed.

The Printer interface has to change together with BluetoothPrinter, UsbPrinter and LanPrinter, and so do both executePrint helpers. generateBill also needs to accept null and skip the image block. I still need to check how it handles that. The connection check and the retry on IOException stay as they are. A test should show that generateBill with a null bitmap gives valid ESC/POS bytes with no raster command. It should also confirm that passing a bitmap produces the same output as before.